The test for loading the next feed page is weak. It only checks that the page advances and that the resulting ids are unique. It never shows that loading a page whose items are already listed leaves the list unchanged. A duplicate-merge bug could slip past it. I want a test that really proves the no-duplicates join.

Right now the test takes whatever feedState holds when a fresh HomeViewModel is built and runs one ArticlePageLoadJob on it. It then asserts that page went up by one and that the ids are non-empty and unique. If the starting list happens to be empty, or the fetched page holds no repeats, the uniqueness check passes even when the job just appends blindly. So it doesn't exercise deduplication. I'll reset feedState to an empty list at page 0 so the starting point is known. Then I'll run the job once and record the ids, asserting they're non-empty.

Next I'll run the job again with the same start snapshot, so the same page comes back. The list must then equal the first ids exactly, in the same order, and page must be 1. The 1 covers both runs, since each is computed from the page-0 snapshot. loadingMore must be false. I'm probably assuming the job fetches deterministically for a given page. I should confirm that, since the exact-equality check relies on it.